Restarting the notice marquee with a new list misbehaves. If a flip is already running when the list is replaced, callbacks from the earlier round still fire. Notices can then skip ahead, advance twice, or start scrolling on views that are already gone. A delayed resume after a touch pause can also crash once the current child is no longer a marquee text view. Separately, a changed slide direction does not take effect, because the old in/out animations stay in use. Each new flip should run cleanly and in the chosen direction, whatever the previous flip left pending.

Every marquee text view gets an animation listener that calls onMarqueeStop. onMarqueeStop posts a 1 s delayed step that increments position, wraps it and shows the next notice. showTextView posts startMarquee after inAnimation.duration + 500. None of these callbacks knows whether startFlip has run since it was scheduled. startFlip drops the old views and resets the list, but an old view's end-of-marquee listener or an already-posted delayed runnable still runs later and moves position. The stale chain and the new chain then interleave. The pause handler also posts a resumeAnim that casts currentView unconditionally. After 3000 ms the flipper may hold a different child or none, so that cast can throw.

Removing every pending runnable from the handler would also clear unrelated posts. The posts on textView itself would need separate tracking, and the animation listener on a detached view could still fire. I prefer a generation counter that startFlip increments. Each callback captures the value when it is scheduled and does nothing if the value has changed. This covers the listener, the onMarqueeStop step and the delayed startMarquee with the same check, and it does not depend on which handler queued the work. The resume callback just needs a safe cast, so it quietly skips when the current view is not a ChatMarqueeTextView.

Where the in/out resource ids are chosen by direction, the animations were only loaded in init, so later id changes never reached inAnimation and outAnimation. I reload both there and reapply the 1500 ms duration on inAnimation. The init comment ties that duration to the 2000 ms marquee start delay, and that delay must stay the same. The listener is then attached to the freshly loaded inAnimation, as before. Callers of this path may also need a look in case something else held the old animation objects.

Tests should cover these cases. Calling startFlip twice in a row, with a marquee from the first round about to finish, must leave position following only the second list's 0, 1, …, 0 order. A startMarquee queued before a restart must not run. Pausing and then replacing the children within 3000 ms must not crash. Switching direction must give the matching slide animations.